The armor element classes all hold their shared armor material in a local called `enuma`. That name gives no hint of what the value is. Anyone reading `ItemRubyffArmor`, `ItemEmeraldArmor`, `ItemExpierence` and the similar armor classes has to look back at the `EnumHelper.addArmorMaterial` call to find out. I want the local renamed to something that says plainly it is the armor material, and used the same way in every armor class. Behaviour must not change. The material values, the sounds, the translation keys, the registry names and the creative tab must all stay exactly as they are.

In `ItemRubyffArmor.initElements`, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial`. It uses the name "RUBYFFARMOR", durability factor 50, protection {6, 10, 12, 6}, enchantability 18, the diamond equip sound and toughness 3. The result goes into a local named `enuma`. Four suppliers then each build an `ItemArmor` with that material, one per slot (HEAD, CHEST, LEGS and FEET), and add it to `elements.items`. The code is correct. The only problem is the name `enuma`. It is unclear, it reads like a typo, and it hides the fact that all four pieces share this one material, which the comment above the helmet stresses. The emerald and experience armor classes use the same shape with the same name.

I'll rename the local to `enumarmormaterial`. That keeps the pattern used across these classes, and it states what the value is. A shorter name like `material` would also work. But the same rename goes into many near-identical classes, so one consistent descriptive name matters more than brevity, and it keeps future bulk edits simple. The lambdas capture the local, so every reference inside the four suppliers has to change with it. Java requires captured locals to be effectively final, and the rename leaves that untouched. Nothing else in the method changes: not the arguments to `addArmorMaterial`, not the `func_77655_b`/`setRegistryName` strings, not the tab. Each supplier still builds its item only when it is invoked.

Besides this file, the same rename goes into `ItemEmeraldArmor`, `ItemExpierence`, and probably every other armor element class in the mod. Each needs its own pass so no `enuma` reference is left behind. A missed one would fail to compile, which is an easy signal to catch. I don't need a new test, because behaviour is unchanged. A clean build, plus a quick check in game that the four ruby pieces still register under the same names with the same protection and toughness, is enough.